The delete-promotion presenter still takes an id and a type. The contract and model now describe deletion as a token plus the merchant number and coupon code. The presenter should take and forward those same two values, so callers pass what the backend actually expects.

Right now DelPromotionPresenter.delPromotion(id, type) fetches the token from BaseApplication. It then hands token, id and type to delPromotionModel.delPromotion, applies ResponseTransformer.handleResult and the scheduler transformer, ignores the success payload, and maps ApiException to its display message and any other error to generic text. The contract's Model signature is being renamed to (token, merchantNo, couponCode), and DelPromotionModel forwards those to CouponService in that order. The presenter's "id, type" names no longer say what is sent. A caller could easily pass a promotion id and status string, which is what the old contract doc described.

I'll rename the parameters to merchantNo and couponCode, pass them straight through, and update the doc comment to match. I won't validate them, and the error handling stays as it is. The view or activity callers of delPromotion probably need a look, since they likely still pass a promotion id and type. A test should check that the token, merchantNo and couponCode reach the model unchanged and in that order.